When a playlist reloads while a track is playing, the selection in the new list can land on the wrong track. The service's old index gets kept whenever the service's own list still has the playing item at that position, even if the reloaded list has a different track there. The new list should show the track that is actually playing.

Right now the check compares current.getItem(nowPlaying) with audioService.getCurrentItem(). Here current is the service's playlist, and current.isSameAs(loaded) has already passed. The service's own list will nearly always hold the playing item at its own current index, so the check almost never fails. The index then gets carried into loaded without being confirmed against that list. If the reloaded list is ordered differently, or has tracks added or removed, nowPlaying points at some other track in loaded, and the fallback search never runs. What matters is whether loaded holds the playing item at that index, so the comparison has to use loaded.getItem(nowPlaying). I update the comment to match.

I still need to check how getItem handles an index past the end of loaded. The new list can be shorter than the old one, so it should probably return null rather than throw. In that case areSame would fail and fall through to the search. The sibling activities have the same check and get the same correction. A test should reload a reordered playlist during playback and expect the playing track to be selected, not whatever track sits at the old index.